On the forum post detail screen, the post's pictures show up again each time the detail is reloaded, so the same images pile up in the image area. Each picture should appear only once, however many times the detail is fetched.

The detail-binding code runs whenever getDetail returns. It sets the reply badge, calls loadImg, resets current to 1 and calls evalute. loadImg makes llForumImg visible and then, for each url in the list, creates a new ImageView, loads it with Glide and adds it to the container. Nothing removes the views from an earlier call, so a second getDetail leaves the earlier images in place and appends a full new set. The comment above the loadImg call even states this duplication.

The simplest fix is to empty llForumImg with removeAllViews right before the loop, once we know there are images. Guarding so that getDetail loads images only the first time would break any refresh where the picture list changes. Clearing makes loadImg idempotent. One edge case is the early return when there are no pictures. It probably leaves old views behind, and that still needs a look. I'll also update the comment. A test should call getDetail twice and check that the container's child count equals the list size.